The loop test text report prints every result block, including unused blocks with state 255 and null entries. The XML report omits these. The text report should leave them out as well, so the two outputs agree and the text output is not cluttered with empty sections.

Right now the text report builder in LoopTestResponseModel walks every entry returned by getResultBlockDataList() on myTrxPathLoopTestResultBlock. It emits the optional node id line when compositeCellEnabled is set, and then writes the block's section. The existing comment says this is on purpose: unlike the XML writer, it does not skip state-255 blocks or nulls. That produces sections for unused slots. A null entry would probably also fail as soon as its fields are read. I want the text output to follow the XML writer's rule, so at the top of the loop I skip any entry that is null or whose getTestState() equals 255. I also rewrite the comment to describe the new behaviour.

Putting the check before the compositeCellEnabled branch matters. If it came after, a skipped block would still leave a stray node id line. Filtering inside the loop is simpler than building a filtered copy of the list. A test should feed in a list that mixes a null, a state-255 block and valid blocks. It should run with composite cell both on and off, and assert that only the valid blocks and their node id lines appear.